When the server's config no longer lists the proxy mode a user had selected, the app keeps that stale selection after startup. Once a fresh config arrives, a selection that is no longer offered should fall back to the default mode ("smart"), so users never stay on a mode the server has withdrawn.

Today the startup test waits on `AppSettings.proxyModeList` and `AppSettings.campaignConfig` and then expects `AppSettings.currentMode` to be "smart". That passes only because nothing was selected before. `currentMode` is probably persisted and never checked against the freshly fetched list, so a saved id that the server dropped survives the fetch. I want the check to run where the fetched modes are applied. That point has both the new list and the current selection. Checking there beats checking each time the mode is read in the UI. If the saved id is missing from the new list, reset it to the default. If it is still present, leave it alone.

The mode list should come from `RemoteConfigManager.instance.proxyModes` rather than a copy in `AppSettings`. So the test can no longer wait on `AppSettings.proxyModeList`, and waiting on the campaign config is enough to know the fetch finished. Callers that still read the old list need a look. The test should seed a stale list holding only a "gone" mode, set `currentMode` to "gone", start the activity, and check that after the fetch the mode is "smart". An empty list from the server, or one missing the default itself, probably needs a deliberate decision.